When an account is being bound, the set-password page never shows its hint naming the account. The hint should appear with that account filled in, so users know which account the new password belongs to.

Today the block that shows tv_tip checks this.viewType == 3 and formats R.string.thing_password_bind with this.account. The cause is that onCreate calls initView before initData fills those fields. When the check runs, viewType still holds its default, so the tip stays hidden, and account would be unset anyway. I could reorder onCreate or move the tip code into initData. But the call order probably matters to other setup, so I'd rather not disturb it. Reading intent?.extras directly, getInt("viewType") and getString("account"), is local and does not depend on ordering.

There are edge cases. A null intent or null extras simply skips the tip. A missing "account" would format as null, the same as before. The keys must match what callers put in the intent, which still needs a check. A Robolectric test should start the activity with viewType 3 and an account, then assert that tv_tip's text contains the account.